On the submit-order screen, two pieces of stale state survive after the user undoes a choice. If a coupon is chosen and then unticked and confirmed again, the label keeps showing the old coupon and the order still carries its discount. If the only shipping address is deleted elsewhere and the user comes back, the screen shows the "no address" hint, but submitting may still use the deleted address. Both cases should reflect what the user now sees. The order should have no coupon, and it should be refused with "请选择收货地址".

In SubmitOrderActivity the coupon confirm listener on tvYHQSubmit walks the adapter's list. It only writes YHQID and the tvYhq label when it finds a checked item. When nothing is ticked, the previous coupon id and text stay in place. The address reload has the same gap. When the list comes back empty it shows tvAddressEmpty and hides llContent, but it never clears AddrOID. An address picked before the deletion still feeds the submit call. I could add an else branch after the loop. It is simpler to reset YHQID to null and tvYhq to "选择优惠券 >" at the start of the click, and let the loop overwrite them when something is checked. For the address, setting AddrOID to null in the empty-list branch matches what the UI already shows. The submit check then presumably refuses, but I still need to confirm it tests AddrOID.

Tests should pin both cases. In OrderTest's coupon test, I reopen the list, untick the chosen row, confirm, and then assert that the label reads "选择优惠券 >" and that YHQID is null via ReflectionHelpers. For refusesAnOrderWithoutAddress, the current version never had an address, so it doesn't cover the stale case. The new version logs in, adds "王五", and waits until the address is bound. It then deletes that address through /api/address/del and restarts the activity so it reloads. Finally it expects the empty hint, the toast, and no order on the server. That requires making firstAddress in StoreAppTest package-visible.